NotificationChecker is hard to read because it relies on bare literals: service lookups use raw strings such as "notification" and "appops", the API-level gate is the number 24, and the app-ops result is compared against a plain 0. A reader has to know Android internals to see what each value means, and a mistyped string would fail quietly at runtime. The checker should express these values through the platform's named constants, with no change in how notification status is reported on any API level.

Today the NotificationChecker constructor fetches NotificationManager with getSystemService("notification"). isEnabled returns areNotificationsEnabled() when SDK_INT >= 24. Otherwise it fetches AppOpsManager with getSystemService("appops") and uses reflection to call checkOpNoThrow with the value of the OP_POST_NOTIFICATION field, the app's uid and its package name. Any result other than 0 sets enabled to false. The behaviour is correct, but each literal hides its meaning. The existing comment even has to explain that 0 is MODE_ALLOWED.

I will swap each literal for the public constant that has the same value. "notification" becomes Context.NOTIFICATION_SERVICE, "appops" becomes Context.APP_OPS_SERVICE, 24 becomes Build.VERSION_CODES.N, and 0 becomes AppOpsManager.MODE_ALLOWED. These are compile-time constants, so they are inlined and the bytecode stays the same. The reflective lookup of checkOpNoThrow and OP_POST_NOTIFICATION stays as it is. I am not rewriting it to call the API directly, because that would change behaviour and the fallback path, which is outside this cleanup. The comparison stays != with enabled set to false, so every mode other than allowed still reports disabled.

The same kind of cleanup fits elsewhere. In CallbackDispatcher, the log-level literal 4 becomes Log.INFO and the status check against 200 becomes HttpURLConnection.HTTP_OK. Other literals in the project probably deserve the same treatment later.

A test should pin down that isEnabled still follows areNotificationsEnabled on N and above. On older levels it should report enabled only when the app-ops result equals MODE_ALLOWED.